Several popups in the chat/stock views each dim the screen behind them by casting their Context to a plain Activity and changing the window's alpha attribute by hand. The 盯盘 row popup also reads the screen size straight from the activity's default display to centre itself and decide whether to open above or below the row. This logic is copied from popup to popup. The dimming and the screen measurement should go through the app's shared base-activity and screen-size helpers, so every popup dims and positions itself the same way.

Today the inner popup in StockPopupBuilder centres itself with showAt. It gets the anchor's on-screen location and asks the activity's WindowManager default display for a Point. It centres horizontally using screen.x, and it flips above the anchor when screen.y minus the bottom edge is smaller than the popup's measured height. setWindowAlpha, gated on dimBackground, casts context to Activity and writes params.alpha on the window. MorePopup and ActionPopup carry near-identical copies of that alpha code, so any change to how dimming works has to be made in three places.

I'll route dimming through BaseActivity.setBackgroundAlpha, which those other popups are also switching to, and take the width and height from EditPopupWindow.getScreenWidth and getScreenHeight instead of the deprecated getDefaultDisplay().getSize. The centring formula and the flip comparison stay exactly as they are; only where the numbers come from changes. The unused Activity, Point, Window and WindowManager imports go. I'll keep the local setWindowAlpha wrapper because it holds the dimBackground check, and the 0.8f default when alpha is 0 stays.

There are risks to check. The cast now requires a BaseActivity, not just any Activity, so every caller that builds this popup probably passes such an activity, but I should confirm that. Whether getScreenHeight counts the status or navigation bar the same way getSize did still needs a look, because that decides the flip near the bottom edge. A test should show a row near the screen bottom and confirm the popup opens above it. It should also confirm that the background dims on show and goes back to full opacity on dismiss.